The profile header for other users loads the avatar through an internal ImageLoader wrapper, while the profile screens are moving to call Glide directly. This view holder should load the user's photo straight through Glide, keeping the same options and the circular crop.

Right now OtherProfileHeaderViewHolder imports image.ImageLoader and uses ImageLoader.with(itemView.getContext()) to load user.getPhotoUrl(). It applies imageOptions and then a RequestOptions with a CircleCrop wrapped in a MultiTransformation. The neighbouring view holders and adapters are moving to com.bumptech.glide.Glide. This one should match them, so image loading runs through a single library entry point rather than a wrapper whose package differs by file.

The smallest fix is to change the import to com.bumptech.glide.Glide and the call to Glide.with. The chained load(...).apply(imageOptions).apply(options) calls stay as they are, since they look like Glide's RequestBuilder API already. I still need to confirm that the wrapper's load took a String the same way and added no defaults of its own. I should also check whether any other code in this file still refers to ImageLoader. A test should verify that the avatar loads from the photo URL with the circle crop, including when the photo URL is empty.